When the OAuth2 token refresh gets back an empty or unparseable response, or a successful response that has no model, it quietly returns. The plugin keeps its old access token, and the caller believes the refresh worked. Later requests then fail in ways that are hard to trace. A refresh that yields no usable token should raise a LopException with a clear message, the same way an unsuccessful response already does. Separately, the cache check in the produceLopPlugin factory methods reads the same map entry twice and should read it only once.

Right now both refresh paths parse the response into a TokenResult with JsonParser. Only one failure is treated as an error: when isSuccess() is false, the code throws a LopException with the error message. If tokenResult is null, or getModel() is null, the method just returns. Nothing is set on the OAuth2Plugin, and the caller gets no sign that anything went wrong. It is easy to mistake a missing model for a success, because nothing fails at that point. The stale or absent access token only shows up later, as an unrelated failure.

The fix is to make those two early returns throw LopException with distinct messages. One message says the response was empty and the other says it had no model. Keeping them separate lets a log tell them apart. I am throwing rather than retrying or adding a boolean result. The method already declares LopException and already throws it for the not-success case, so callers presumably handle that exception already. Throwing therefore changes no signature and adds no new failure type. I should still check whether any caller depended on the silent return, for example by swallowing nothing and carrying on. Those callers will now see an exception instead. The same block appears in two refresh methods, and I will change both the same way so they cannot drift apart.

The second change is in the three produceLopPlugin factory methods. Each one currently calls accessTokenMap.get twice, once to test the entry and once to return it. That is redundant. If the map is changed concurrently, for instance if an entry is evicted between the two reads, the method could return null right after it checked for non-null. Reading the entry once into a local variable and returning that variable removes the gap. The map type itself stays as it is.

For tests, I will stub the HTTP response so the parser yields null, then assert that a LopException with the empty-response message is thrown. I will do the same with a success payload that lacks a model and check for the no-model message. In both cases the plugin's access token should be left unchanged. I also want a test that a cached plugin for a refresh token is returned as-is, without building a new one.